The view models and helpers in this codebase check for nulls through a helper class, EC2, with one-letter methods such as p, o and m. The name is unclear, and a reader cannot tell from a call what is being checked. ErrorMessageViewModel2 does this in its constructor, in setListener and in its static subscribe, unsubscribe and notifyListener methods. I want these checks written with the standard Kotlin runtime null-check calls so the intent is clear. The same goes for the other classes that do this. Behaviour and the argument names reported in failures should stay as they are.

Today ErrorMessageViewModel2 calls EC2.p on the component argument in its constructor and on the listener in setListener. It also calls EC2.p with the label "this$0" in the static subscribe, unsubscribe and notifyListener methods. In subscribe it calls EC2.o on the subscription returned by errorMessageComponent.subscribe().F(...), passing a string that echoes that expression. From the pairing, p looks like a parameter null check and o a check on an expression's result. In DeviceIdManager, EC2.m checks a plain value. The name EC2 tells a reader none of this.

I plan to switch each call to its counterpart in kotlin.jvm.internal.Intrinsics. EC2.p becomes checkNotNullParameter, EC2.o becomes checkNotNullExpressionValue, and EC2.m becomes checkNotNull. All label strings stay as they are, including "this$0" and the truncated expression text with its ellipsis. That way any failure message still names the same thing. I am not dropping the checks or writing my own null guards. The Intrinsics calls are what Kotlin-facing code already expects and carry the same meaning. Only the spelling of each check changes, not the control flow. Each touched file needs the Intrinsics import. Where a file imported EC2 directly, that import goes. DeviceIdManager also swaps lZ2.c for LazyKt.lazy, so its lZ2 import goes and a LazyKt import is added. I still need to check whether EC2 and lZ2 are used anywhere else before deciding whether they can be deleted.

The edge cases are the null paths. A test should build ErrorMessageViewModel2 with a null component and call setListener with null, and expect a failure that names "errorMessageComponent" and "listener". Subscribe followed by a message should still reach the listener. With no listener set, notifyListener should simply drop the message.